The private constant holding the "https://" scheme in the Lark API helper is misspelled as HTTPS_PROTO_PRIX. It is a small thing, but it makes the code harder to read and search, and it looks careless in a class that builds request URLs. Please give it a correctly spelled name. The token-exchange and user-info requests must keep calling exactly the same URLs.

LarkApi keeps a private static final String set to "https://" under the name HTTPS_PROTO_PRIX. The name is meant to read as "prefix". Two places use it: the token exchange, which prepends it to ACCESS_AUTHORIZE before calling httpPost, and requestUserInfo, which prepends it to REQUEST_USER_INFO before calling httpGet. I'll rename it to HTTPS_PROTO_PREFIX and update both of those concatenations. Nothing else changes. The value, the parameters, the headers, the "/access_token" argument and the 74 argument all stay exactly as they are.

I'm renaming in place rather than inlining the literal or adding a shared constant somewhere else, because the class already builds its URLs from a scheme constant plus a host-and-path constant, and that structure is fine. The constant is private, so no other class can refer to it and nothing outside this file needs to change. A rename does change behavior only if a usage gets missed, and then the class fails to compile. A clean build is enough to confirm the change. If I want a test, it should check that both request methods still target the same full "https://" URLs.